The listener held by this adapter (jh_hd, of type JH_HD) lives in a static field. So whichever instance calls setJh_hd last replaces the listener for every instance. An adapter can then notify some other screen's callback, and the callback stays referenced after its owner is gone. Each adapter instance should keep and call only the listener set on it, and release it along with itself.

Right now jh_hd is declared private static. setJh_hd writes it through the class name, Fragment_Sy_Zm_buttom_0_Test_Test_Ada.jh_hd = jh. onTouch calls jh_hd on ACTION_DOWN and ACTION_MOVE and always returns false, so click listeners still fire. With two live adapters, both report to whichever listener was set last. The static field also keeps that listener, and probably its enclosing fragment, alive past its lifetime. The fix is to make the field an instance field and have the setter assign this.jh_hd. I prefer that to clearing the static when the owner is destroyed, because clearing still lets instances overwrite each other.

onTouch's existing behaviour stays as it is: it still returns false and keeps its current handling of jh_hd. The Javadoc that describes the shared static needs rewording. The same static-listener pattern exists in sibling adapters and fragments such as My_Test_3_Ada, My_Home_1_item_Ada and Fragment_Sy_Zm_buttom_0, so those should change the same way. A test should build two adapters, give each its own listener, send a touch to one, and check that only that adapter's listener fires.